On the teacher-selection bottom panel, the amount still to pay is shown without a leading zero when it is under one yuan. For example, it reads ".50元" instead of "0.50元". Sub-yuan amounts should always show the leading zero, both with and without a coupon.

The shortfall is computed as money_need minus money_have. If it is zero or negative, the label reads "0.00元". Otherwise it goes through a DecimalFormat built with the pattern "#.00". The "#" makes the integer digit optional, so a gap strictly between 0 and 1 formats with nothing before the decimal point. That gives ".50" instead of "0.50". Larger amounts such as 17.5 already come out as "17.50", which is why the bug only shows up for small gaps. The same pattern sits in both branches: the no-coupon one and the coupon one, which reuses the shortfall rule.

The smallest fix is to change the pattern to "0.00" in both places. That forces one integer digit while keeping two decimals, and it matches the hardcoded "0.00元" used for the non-positive case. I'm not rewriting the calculation or switching to String.format, since rounding and locale behaviour should stay as they are. A test should check that 0.5 renders "0.50元", that 17.5 still renders "17.50元", and that a non-positive gap still gives "0.00元".